Opening a logo from a level's grid corrupts which level the game thinks is active: the level gets replaced by the logo's position in the grid. Starting the lucky wheel also hands the wheel screen a case-opening presenter that it does not use yet, since that screen is still empty. The level chosen earlier should stay in effect while a logo is played, and the wheel should open cleanly.

Right now gotoLogo(int level, LevelLogo levelLogo) assigns its first argument to this.level before showing OneLogoFragment. The value callers pass there is probably the logo's index in the level's grid, not a level number. LevelLogo describes number as the logo's index in the level's list, which points the same way. So each time a logo opens, the level that gotoLevel set is overwritten. I will rename the parameter to position, stop assigning it, and add a comment saying the level stays the one gotoLevel set. I am keeping the parameter instead of dropping it so the callers do not have to change. The callers and anything that reads level after a logo opens still need a look to confirm they expect the gotoLevel value. A test should open a level, open a logo at some position other than the level number, and check that level still holds the gotoLevel value.

gotoLuckyWheelLauncher currently builds the wheel fragment, gives it a CaseOpenPresenter made from aCase, myCaseId and lightingRound, and navigates with the flag set to false. The wheel screen is only a placeholder for now and takes no pack. I will show a plain LuckyWheelFragment, import it instead of writing its full name, and pass true, the same flag gotoLogo already uses. I will keep the signature so the callers stay untouched, even though aCase, myCaseId and lightingRound now go unused. Whether LuckyWheelFragment still offers setActivityInterface depends on its own file, which I should check.